The password-setting screen loses track of which mode it was opened in, for example after the app is killed in the background and restored. Its verification-code countdown also keeps running after the screen closes. The mode should survive recreation, and the countdown should stop when the screen goes away.

Right now `startActivity` writes `pageType` into a static `type` field before launching the intent, and the screen reads that static later. The value is never carried by the intent itself. So when the system recreates the activity in a fresh process, `type` falls back to its default. Any second launch also overwrites the value for an instance that is still alive. I'm making `type` an instance field and passing it as an intent extra, then reading it in `onCreate` before `initView`, since that is probably where it's used. A missing extra defaults to 0. A saved-instance bundle isn't needed, because the launching intent is redelivered on recreation.

The `CountDownTimer` subclass updates `get_verifi_code` on every tick, and nothing cancels it. It keeps firing into a destroyed activity. I'm cancelling `mc` in `onDestroy`. The sibling `SettingNumActivity` gets a null-guarded version. I still need to check that `mc` here is always assigned before destroy, and add a guard if it isn't. Tests should check that each page type survives recreation and that no ticks arrive after destroy.